The doctor tests leave two behaviours unpinned. First, after the app gets a location fix, the expert-doctor list should be filtered by the user's province, shown as the short name such as 浙江, and not by the city or the generic "地区" placeholder. Second, when the scanner reads a QR code for a doctor the server does not know, the profile screen should tell the user "没有找到该医生" and stay open, and its action button should do nothing more than repeat that notice. Both cases need regression tests so they do not break silently.

The doctor tests already cover the expert list's default state and the QR scanner. In the scanner test, a known doctor's code opens ButlerDoctorInfoActivity, where the name and the "申请成为我的医生" button are checked, and a foreign shop link is refused. Two paths are missing. One is what the expert list shows once a location has arrived. The other is what the profile does when the server has no doctor for the scanned doctor_id.

For the location case I want to drive the real entry point instead of setting a region field by hand. MainApplication is probably registered as the location listener, so I cast RuntimeEnvironment.getApplication() to it and call onLocationChanged with an AMapLocation carrying "浙江省" and "杭州市". That needs imports for AMapLocation and MainApplication. Then I open the Doctor tab, click expert_doctor_layout, and take the next ExpertDoctorListActivity. The region label may fill in asynchronously, so I wait until region_tv no longer reads "地区". After that I assert it reads exactly "浙江". This pins two things: the province is used and not the city, and the trailing "省" is stripped. I still need to check that this AMapLocation constructor exists in the test stub.

For the unknown doctor I extend doctorQrCodeOpensTheProfile instead of writing a separate test, because it already has the scanner() helper and the flow of known code followed by foreign code. I scan a doctor URL with doctor_id=999, expect ButlerDoctorInfoActivity to open, and wait for the toast "没有找到该医生". The important edge is the button. With no doctor loaded, clicking ralative_btn must not crash on a null doctor, must not finish the activity, and must not start an application request. So I click it and assert that the activity is not finishing and that the latest toast is still that same message. The fake server has to answer id 999 as not found; that needs a look.

Only the test file changes. If the app does not already behave this way, the fix goes in the location handling or in the profile activity's null guard. These tests define the expected outcome either way.